The import test for the user's CSV file drives the import through the tasks list's own import action and then feeds the chooser's result back into the list by hand. Users, however, reach the file chooser from a task's files screen after opening a row. The test should cover that real path: open a task, go to its files, pick and import the file, then come back to the list. It must still show that year-first begin dates and two-word statuses reach the edit screens and the server.

Today importKeepsBeginDatesAndStatusesUpToTheServer creates an OpenCsvUploadClickListener on the ViewTasksActivity and clicks it. It takes the started intent as the chooser's launch intent. After the import it hands the chooser's result code and intent back to the list through receiveResult, and then loads whatever the list starts next. That is a shortcut that doesn't match how people import files. The route I care about goes from a list row to QuickTaskViewActivity, then through its view_local_files_button into CsvFileChooser. The current test doesn't exercise it at all, so a break there would go unnoticed.

I'll click row 0 with performItemClick, using the adapter's view for that position. Then I build QuickTaskViewActivity from the list's next started intent, click view_local_files_button, and build CsvFileChooser from the quick view's next started intent. Ticking mine.csv, pressing importbtn and waiting for the chooser to finish stay the same. The list no longer receives the chooser's result, because the quick view sits between them. So instead of faking receiveResult, I'll call tearDown() and open a fresh list with loaded(fromDashboard()). That probably clears the running activities before the list is rebuilt from the data the import stored, which is closer to what a user sees after coming back.

The assertions stay as they are. Plan A should show "Mar 1, 2026|Open" and Plan B "Mar 2, 2026|In development". The finished-tasks tab check and the server-side checks also remain. I'll reword the test's doc comment to say the import starts from a task's files. One thing to watch is that row 0 exists before the import. The earlier loaded(fromDashboard()) list should already hold at least one task, but that still needs a look.